Some local variables have cryptic names that make the code hard to read: `pppos` in `Main.onConfigurationChanged`, and `Spg` in the `DayActivity` page getters. They should get descriptive names so future maintainers can follow the page-position and page-number logic. Behavior must not change.

In `onConfigurationChanged`, the code reattaches `viewPagerAdapter` to `mViewPager`. It then reads the boxed position from `mainViewModel.getPagePosition()` into a local called `pppos` and unboxes it into `pos` after a null check. In two-page landscape mode, an odd `pos` drops by one to the even page of its pair. The name `pppos` says nothing, and it sits awkwardly beside `pos`. I'm renaming it to `pagePosition`, which matches the getter it comes from. I'm keeping the separate primitive `pos` because it gets reassigned by the parity adjustment.

This is purely a rename. The null check, unboxing and arithmetic stay exactly as they are. The same treatment goes into `DayActivity`, where `getPages`, `getPagesFar` and `getPagesNear` each build an array named `Spg`; that becomes `pageNumbers`. No new tests are needed beyond confirming the build compiles and the existing page-position behavior still holds.